The base activity's navigation methods are named in a way that hides what they do. "startFragment" sounds like launching something fresh, but it actually pushes a fragment onto the activity's back stack. "goBack" is vague and easy to mix up with a WebView's own goBack in fragments that host web content. I want these two operations renamed so their names say "push onto the stack" and "navigate back". Every caller across the app should use the new names: group, article, video, post and user click listeners, and the BBS, user and special-area screens. Navigation behaviour must stay exactly the same.

In the group list listener, each branch of the switch builds an optional Bundle and calls getBaseActivity().startFragment with a new fragment. The branches open ArticleListFragment, LoveAccountFragment, VideoListFragment, MenpaiListFragment, StrategyFragment, BbsListFragment and FeedbackFragment. The first branch passes groupType 1 with the entry's own groupId and title. The flag-1 branch ignores the entry and always passes groupType 0, groupId 10086 and the newgl title. Case 10 passes type 0 and returns instead of breaking, and the feedback branch passes extra_channelid 5. None of this logic is wrong. The issue is only that the verb "startFragment" hides the back-stack semantics, and "goBack" elsewhere reads just like a WebView call.

I plan a straight rename: startFragment becomes pushFragment and goBack becomes navigateBack. I considered adding the new names as aliases and deprecating the old ones. That would leave two spellings for the same operation, and callers would drift between them. A clean rename lets the compiler flag every call site I miss. The cost is that the change touches many files at once, including BbsAddFragment, UserHomeFragment, UserCenterFragment, SpecialAreaFragment, GameItemClickListener, JSInvokeClass and several adapter listeners. I still need to look at the base activity class itself, where the methods get their new names. I also need to check whether any subclass overrides startFragment or goBack. An override would silently stop overriding after the rename unless it is renamed too.

The arguments at every call site stay the same. Bundles keep their keys and values, null stays null, and the cast to BaseFragment in GameItemClickListener is kept as it is. In this listener, each switch branch keeps its analytics call to AppInit.onEvent before navigating. The return in case 10 remains, which has the same effect as break because nothing follows the switch. In BbsAddFragment, navigateBack still runs before the refresh broadcast or the push of BbsListFragment, so the ordering is preserved.

A test should pin down that each branch still opens the same fragment type with the same arguments. That means groupType 1 plus the entry's id, groupType 0 plus 10086, type 0 for the BBS list, and extra_channelid 5 for feedback. It should also check that back navigation from the user and BBS screens still pops exactly one entry.